The camera preview composable cannot be used with the lifecycle owner that callers normally have. Its `lifecycleOwner` parameter is typed as an unclear `androidx.lifecycle.q_2` rather than the standard androidx `LifecycleOwner`. Its recompose callback also returns `Unit.a` instead of the Kotlin `Unit` singleton. The preview should accept a plain `LifecycleOwner`, bind the camera to it, and return the proper `Unit` value, so it builds and matches the other camera and scanner composables.

`CameraPreview` and its inner `bindCamera` helper both take the lifecycle owner as `q_2`, imported from `androidx.lifecycle`. That name is unclear and does not match the `LifecycleOwner` type that callers and the CameraX provider work with. The restart lambda's `j0` returns `Unit.a`, but `kotlin.Unit` exposes its singleton as `Unit.INSTANCE`. So the file does not line up with the real library types.

I don't want to add an adapter or keep the odd alias around. Retyping the public parameter and the helper to `LifecycleOwner` keeps the value flowing unchanged from `CameraPreview` into `bindCamera`. The `t_2.h` null check on `$lifecycleOwner` and the bit-slot contract for `modifier` and `lensFacing` stay as they are.

The same cleanup is needed beside this file:
- `TextAndCodeScanner` gets the identical `LifecycleOwner` retyping and `Unit.INSTANCE` return.
- `CameraKt` needs the `Unit` fix in both of its composable lambdas.
- The scanner and camera files move their function-type imports to the `wd` package.

Every caller of `CameraPreview` probably passes a lifecycle owner obtained from Compose. Those call sites still need a look to confirm they already hold a `LifecycleOwner`.

A test should check three things:
- The module compiles against the real `LifecycleOwner` and `Unit` types.
- A Compose UI test can host `CameraPreview` with a test lifecycle owner and see the image capture use case bound once the provider is ready.
- Recomposing after a state change goes through the restart callback without a cast or linkage error.